The bottom navigation code is hard to read and maintain because it refers to core Kotlin and coroutine types through short, unclear names such as `l_2` and `f_2`. `BottomTabConfiguration` is one example: nobody can tell at a glance that its badge source is a stream of `BadgeState`, or what its null check and equality calls do. Code that builds or compares tab configurations should spell out the standard Kotlin and kotlinx types, with no change in behaviour.

`BottomTabConfiguration` stores a `ContentTabConfiguration` and a badge source typed as `u9.f_2<BadgeState>`. The constructor checks the badge argument with `l_2.e` and the parameter name "badgeConfiguration". `equals` compares both fields with `l_2.a`. From how these are used, and how the same names appear in the view model and initializer, `f_2` is probably `kotlinx.coroutines.flow.Flow`, `l_2.e` is `Intrinsics.checkNotNullParameter`, and `l_2.a` is `Intrinsics.areEqual`. I will swap in those real types and calls and keep the logic as it is. That means the same unchecked cast from `Flow<? extends BadgeState>` to `Flow<BadgeState>`, the same null-check message, and the same field-by-field equality. I won't wrap the flow in something new. This is a rename, not a redesign, so callers that pass a Flow keep working.

This only holds together if the neighbouring code moves at the same time. `ContentInitializer`, `BottomNavigationViewModel` and `ConfigureBottomNavigationSuspend` need the same treatment, with `Flow`, `CoroutineScope`, `Job`, `MutableLiveData` and `Transformations` replacing their short-named counterparts, so the types line up across the boundary. The existing comment says only the badge argument is null-checked, while `hashCode` calls `contentTabConfiguration.hashCode()` directly. That behaviour stays the same here and still needs a separate look. Tests should pin down three things. Passing null for the badge must still throw, naming "badgeConfiguration". Two instances sharing the same content configuration and the same Flow instance must be equal. Instances with different Flow instances must not be equal.